The classes for the per-player chat window and the server message dialog carry numbered names, Message2 and MessageDialog2, that do not say what each one is. That makes the menu and Game code that opens them hard to follow. Each class should get a descriptive name, with no change to how chats and server messages behave.

Game works through Message2 in several places. openChat sets GameState.selectedKey, takes chatChannel from window.selector.getSelection() and shows the dialog. showMessage and open delegate to it, and chat and messagePlayer build a Message2 on channel 6, the private channel. The class itself is a GameScreen that opens on its selector's channel without notification pages. Its name gives none of this away, and a reader can easily confuse it with MessageDialog2, which is the plain Screen the Dispatcher shows for a server text (case 5). Renaming them to ChannelChatScreen and ServerMessageDialog makes each purpose plain at the call site.

I prefer a pure rename to merging or restructuring because the behaviour is fine. Only readability is at stake. The constructor arguments (display, channel 6), the order in openChat, and the setSelection call after super all stay as they are. Besides Game, the callers in SelectionPanel, ListMenu, OptionsScreen, ItemMenuScreen and Dispatcher need their types and constructors updated. I should also check for reflection or string references to the old names. A test should pin down that opening a chat still leaves chatChannel at 6 and selectedKey at the player's name.